The Robolectric tests repeat the same setup. The sample WireGuard config, with one peer for 10.9.0.0/24, is written out twice: once as a multi-line string in JobsTest and once as a concatenated string in ScreensTest. The "untrusted companion" test also registers the fake ZalvoTix companion content provider by hand, through the package manager shadow and Robolectric's provider builder. I want one shared copy of the sample config and one short way for a test to install the fake companion link. The tests would then read more plainly, and the copies could no longer drift apart.

JobsTest keeps `conf` as a private property: a trimmed multi-line WireGuard config with an all-"A" private key, address 10.9.0.2/32, and one peer at 127.0.0.1:51820 allowing 10.9.0.0/24. ScreensTest builds the same config again with joined "\n" strings. In `aCompanionWithoutTheZalvoTixKeyIsNotTrusted`, JobsTest adds a provider for `org.zalvotix.app` under the authority `org.zalvotix.app.vpnlink` through `shadowOf(app.packageManager).addProviderIfNotPresent`. It then creates `CompanionLinkProvider` with `Robolectric.buildContentProvider`.

I'll lift `conf` to an internal top-level value in the JobsTest file. Both test classes sit in the same package, so ScreensTest can drop its own copy and use this one. The two forms should parse alike. The one difference is the trailing newline, which `trimIndent` removes, and that probably doesn't matter to the parser. Still, I should check that ScreensTest's imports don't trip over it.

For the provider, the registration goes behind a `CompanionLinkProvider.install(app)` helper. The test then stays about trust, not about shadows. Doing this means `ComponentName` and `Robolectric` are no longer used in JobsTest, so I'll drop those imports. Where `install` lives, and that it registers the same package and authority, still needs a look when I write it. The assertion just after the install call pins that down: `resolveContentProvider("org.zalvotix.app.vpnlink", 0)` must still name `org.zalvotix.app`.

While I'm in ScreensTest, the allow-gate test builds `AndroidFacts(app)` four times. One local `facts` is clearer, as long as the object has no state that needs to be fresh after the Allow click. The final check, that the door closes again after "Remove", keeps that honest. No behaviour changes, so the existing tests passing as before is the check.